Several names in the app describe the wrong thing, which makes the code harder to read and maintain. The receipt builder calls its fixed character width per line a "stroke length", although it is simply how many characters fit on one printed line. Elsewhere, constructor parameters for payments and refunds are still named as if they were orders, and a product tree's nesting level is called "deep". These names should say what they mean, in code and in doc comments. Receipt text and every other behaviour must stay exactly as it is.

ReceiptTemplateService takes a Context and an Integer in its constructor. It stores the Integer as strokeLength and uses it as the fixed character width of every receipt line. receiptPayment and receiptPaymentOrder draw their separators with symbolWithCount('-', strokeLength). center pads by (strokeLength - text.length()) / 2 on each side. right pads on the left by strokeLength - text.length(). spaceBetweenText and spaceBetweenTextWithDot fill the gap left after both texts. The class Javadoc and the comment on right also describe the value as strokeLength. The logic is fine. The word is the problem: "stroke" suggests a drawn line or a pen stroke rather than a number of characters, so a reader has to reverse-engineer its meaning from the arithmetic.

I'll rename the field and the constructor parameter to lineWidth. I'll also update the two doc comments that mention the old name so the prose stays consistent with the code. The class doc already says "fixed line width", so lineWidth matches the vocabulary the file uses to describe itself. I'm keeping the type as Integer on purpose. Switching it to int would be a reasonable tidy-up because most uses unbox it in arithmetic. But that changes the signature's nullability, and it belongs in a separate change, not in one meant to be a pure rename.

The same pass covers the other misnamed parameters. PaymentsPopupMenu's constructor takes a PaymentsPopupChanger named orderChanger, which becomes paymentChanger. RefundEditView and RefundEditView_ take a RefundModel named order and a RefundActivity named orderActivity, which become refund and refundActivity; this includes the static build method. ProductsArrayView and ProductsArrayView_ take an int deep, and ProductsArrayView keeps it in mDeep. That becomes depth and mDepth, including the mDepth == 0 check in initialise and the mDepth + 1 passed when child rows are built. These are all parameter, field or local names, and Java passes arguments by position, so callers need no edits. I still need to search the project for any remaining references to strokeLength, mDeep and the old parameter names, including comments and any reflective or generated code.

No edge case changes, because every expression keeps its exact form with only the identifier swapped. center still uses integer division, so an odd difference loses one space, which is what its existing comment describes. right and spaceBetweenText can still compute a zero or negative count when text is as wide as the line or wider. How that renders still depends on symbolWithCount, which I'm leaving alone. spaceBetweenTextWithDot still falls back to a single space when the gap is not positive. I'm not fixing or reinterpreting any of that here, so the rename stays easy to review.

The main risk is an incomplete rename that leaves a stray reference and breaks the build. Sibling classes and generated subclasses are where that would show up. Compiling the whole project is the real check.

A test should pin down that receipt output is byte-for-byte unchanged. Build a ReceiptTemplateService with a fixed width and stub the shared preferences for organization_name and agent_name. Render both receiptPayment and receiptPaymentOrder for a known PaymentModel and product list, and compare them against strings captured before the rename. The date line needs to be masked or matched loosely because it uses the current time. It is also worth asserting the product-tree behaviour that depends on depth: top-level rows get zero sublist margins, and children are built one level deeper.